The editor's background tool lets a user pick a colour to go behind the photo, but nothing checks that this colour really reaches the saved picture. A regression could leave the saved file with the wrong or default background and no test would catch it. I want a test that drives the whole flow the way a user does: open the background page, pick a colour from the list, share, save through the save dialog. It should then confirm that the written image has the chosen colour around the photo and the photo itself unchanged.

The test class for MainS23GalaxyEditImageActivity already drives saving and sharing by taps and checks the share intent and output path. Nothing exercises the background page or looks at the pixels of what was saved. To check a saved colour, I need to capture the bytes the save writes. Here the save goes through the media store, so I use the shadow content resolver. I fix the next insert id so the inserted image's uri is known ahead of time, and register an output stream for that uri. After tapping titleText and the SaveDialog's saveButton, I wait until the activity starts its next activity, then decode the captured bytes into a Bitmap. A small shared helper keeps this reusable for later pixel tests.

Reaching the background tool by finger is the awkward part. The tool sits in the main menu row and may be off screen, so I first ask the button to bring its rectangle on screen, as a swipe would. The tool pager slides to the tool's page only as frames are drawn, and under Robolectric nothing draws. After the tap I draw the root view once onto a throwaway bitmap, then idle the main looper so the slide completes. I prefer this to poking currentMode or the pager directly, because it keeps the path the user actually takes. I still assert currentMode is 12, so the test fails loudly if the tap lands elsewhere.

In the background fragment I tap colorButton and then the fifth item of its recycler view, a dark red. After tapping shareIcon I check that rootLayout is GONE, which confirms the editor moved into its share state. Then I save.

On the saved picture I sample a corner pixel, probably part of the background area around the photo. I compare its red, green and blue to 0xa9, 0x17 and 0x18 within 3, allowing for rounding from encoding or blending. The centre pixel must stay exactly Color.BLUE, matching the blue source photo. That pins down both halves: the background colour appears and the photo is not tinted by it.